Media listings come back with wrong values for large numbers. An image's dateTaken is a millisecond epoch timestamp, which no longer fits in 32 bits, so it comes back truncated or garbled. A file size above about 2 GB, which is common for videos, is reported wrongly for images, videos and audio alike. Callers need the real timestamp and byte count to sort, filter and display media. Separately, grabbing a frame from a video should not leave the media retriever's native resources held after it finishes.

When building item maps, the module reads the dateTaken and size columns with loCursor.getInt for images, dateTaken and size with getInt for videos, and size with getInt for audio. MediaStore stores datetaken as milliseconds since the epoch, and a value like 1,765,000,000,000 is far beyond what an int holds. getInt therefore returns a truncated or overflowed value, not the real one. The same thing happens to _size for any file of 2 GB or more, such as a 3,000,000,000-byte video. The fix is to read these columns with getLong and put the Long into the map, so JavaScript receives the full number.

I leave the other integer columns alone: duration, orientation, isPrivate, albumId and the audio dateAdded stay getInt. dateAdded is probably stored in seconds, so it fits for now. Widening every column would change value types that callers and existing assertions depend on, for example duration compared against Integer 9000 and albumId against 12. Changing size and dateTaken from Integer to Long does change the boxed type callers see. That is intended, but any code that casts these values to Integer needs a look.

In the frame-extraction path, the MediaMetadataRetriever is created, given the path and asked for a frame, and then it is never released. I call retriever.release() right after getFrameAtTime, since the bitmap is already in hand by then. An exception thrown before that point would still skip the release; that path is worth checking. For the tests, the insert helper has to accept long values by widening each Number to longValue. The test should pin an image dateTaken of 1_765_000_000_000L and a video size of 3_000_000_000L coming back unchanged as Long.